The JSON POST sends broken bodies. Quotes or backslashes in values, such as a comment containing "真好" in quotes or commodity detail JSON, come out mangled or invalid. A request with no parameter map crashes. Values should reach the server exactly as the user entered them.

Right now the JSON request method builds a JSONObject from the params map, and the jsonObject stays null when the map is null. It then calls params.get("token") with no null check, so a null map throws. Later the body passed to upJson is StringEscapeUtils.unescapeJava(jsonObject.toString()). That undoes the escaping JSONObject applies, so any value containing a quote produces invalid JSON, and one containing a backslash comes out altered. Callers have adapted by pre-escaping. The commodity pages double-encode the detail list with Gson and strip the outer quotes, so that the unescape step restores real JSON. It is a fragile pairing.

I want to send jsonObject.toString() as it is, start with an empty JSONObject, and guard the token lookup so it becomes an empty Authorization value. Keeping unescapeJava and escaping each field would leave the problem in every caller, so I'm dropping it. That means the shoppingDetail and detail call sites have to send plain gson.toJson output and the raw detail text. Tests should check that a comment containing quotes round-trips, and that the stored detail starts with [{" rather than an escaped form.